From a day's device data log, the Graph tab lists the log's quantities, such as Temperature (°F). Tapping one should open that quantity's graph, but today this path seems broken: the graph screen apparently cannot set up its shared state when it is reached from the day's log. The graph should plot every stored reading of the quantity, converted to its display unit, at its time offset from the first reading. Its reload action should lead to the day's list of readings. Both behaviours (jobs D8 and D7) need tests so they do not quietly break again.

LogGraphFragment builds its arguments (including endTime), takes the NavController from its view, and asks it for the ViewModelStoreOwner of R.id.logs_nested_graph. Those arguments feed a SavedStateViewModelFactory together with the application and parentFragment!!. The existing LogViewTest only covers the day log's list tab: it downloads the meter's log, opens the day from the History calendar, and checks that Temperature and Relative humidity appear. Nothing exercises the Graph tab or the graph screen behind it.

When logGraphFragment is reached from the day's log, the nested graph that holds it is probably day_graph_navigation, not logs_nested_graph. NavController.getViewModelStoreOwner needs the requested graph to be on the back stack and fails otherwise, so the graph screen likely breaks as soon as it is created on this path. The fix is to scope the view model to R.id.day_graph_navigation. That matches the navigation the user actually takes, and the graph and the screens it leads to can share state within the day's flow. Keeping logs_nested_graph and adding a separate route into it would make two parallel flows for one screen, so I prefer to correct the scope. Other entry points to logGraphFragment still need a look, to confirm that each one sits under day_graph_navigation. The parentFragment!! dereference stays as it is.

The tests should cover the real path a user takes. A helper opens the Graph tab, waits until the LogHistoryFragment shows "Temperature (°F)", and taps it. It then asserts that the current destination is R.id.logGraphFragment and waits until the chart (R.id.barChart) is shown and has data. The chart and point classes have unclear names (Q2.b_2, S2.c_2), so I reach into their fields directly: the data's sets, the first set's points, and each point's Y and value.

For D8, I compare the first data set against what was stored. LogSyncTest.storedLog gives the log's LinkRecords. Their count must equal the point count. Each point's Y must equal the record's targetId minus the first record's targetId. Its value must equal the first BlobRecord child's ratio times 1.8 plus 32, within 0.01, since the tab is labelled °F and the stored values are evidently Celsius. I check the offset exactly, so any shift of the time base gets caught. I also close the Realm instance I open.

For D7, I fire action_reload through the toolbar menu of baseFragmentGraphLayout. Then I wait until the destination is dayLogListFragment, log_list_recycler exists, and 12 readings are listed. Without that wait, the RecyclerView may not yet be populated and the test would flake. The list must also show today's date in UTC, formatted by TimeFormatter.formatDate, because the downloaded log is of the current UTC day.

Finally, every plotted value, formatted with Locale.US as one decimal, must appear among the listed readings' subtitles. The fixed US locale keeps the decimal separator stable whatever the host locale is. The failure message includes the full list of values, so a mismatch is easy to diagnose. The class comment also grows to mention D7 and D8.